The NfcReader tests reach further than the trimmed-down reader and its neighbours now warrant. The hidden-intent-action test loops over four kinds of tag (ISO-DEP, plain NFC-A, Classic, NFC-V) even though the point it makes does not depend on the tag. A separate test drives individual tag steps (Ultralight, NFC-V, Classic, the NFC-A checker) through a private helper. I want this file cut back to what still matters. readTag on a tag-discovered intent should return NONE and build no transport, shown with one ISO-DEP tag, so the suite stays small and in step with the slimmed code around it.

Right now readTagFindsNoTagBehindTheHiddenIntentAction builds an array of four tags. They are an NFC-A/ISO-DEP tag with SAK 0x20, an NFC-A tag with SAK 0x00, the tag from classicTag(), and an NFC-V tag whose UID carries 0x04, 0xE0 at the end. For each one it wraps the tag in an ACTION_TECH_DISCOVERED intent and asserts that readTag returns CardType.NONE and that getReaderContext().reader stays null. The comment says the same thing: the intent action the reader looks for is a hidden string, so readTag never finds a tag at all. Given that cause, the loop proves nothing more than one case does. The outcome is decided before the tag's technology is looked at, so three of the four iterations repeat the same check.

The second test, tagStepsIdentifyTheirCards, calls UltralightTagHandler, NfcAChecker, NfcVTagHandler, MifareTagReader and MifareClassicListener one by one through a private run(Listener, Tag) helper. That helper calls onTag and then process on a fresh ReaderContext. The other files moving at the same time all shrink in a similar way. LicenseValidatorTest loses its stored-licence and offline-grace assertions and the unreachable-server test, and BundleClient loses its executor, constructor and call method. So this is a trimming pass across the project, and this file follows it: I drop the tag-step test and its helper, and keep only the readTag behaviour.

I keep a single tag, the ISO-DEP one, rather than a different kind, because ISO-DEP is where the card work in this file happens, for example the IsoDepTypeResolver test just below. It is the most natural example of a tag that is present yet still not found. The two assertions stay exactly as they are: NONE, and a null reader. I also reword the doc comment from "any intent" to "the intent", since only one intent is tried now. I don't want to keep the loop with a shorter array. A one-element loop reads as if it were meant to grow again.

Once the helper and the step test are gone, some things in the file may go unused. That probably includes classicTag(), the imports for the five step classes and Listener, and possibly ReaderContext, depending on whether the resolver test still builds one. Each of these needs a check so the file compiles cleanly without dead helpers or imports. nfcA and the four-argument tag(...) overload are still used by the remaining test. Any overload that only the NFC-V case used should go if nothing else calls it.

What the remaining test should pin down is narrow and must stay exact. A real tag with NFC_A and ISO_DEP, carried in EXTRA_TAG on an ACTION_TECH_DISCOVERED intent, still yields CardType.NONE from readTag, and no transport is left in the reader context afterwards. The other tests in the file keep their current assertions. That includes the resolver test, which expects StringIndexOutOfBoundsException with zero commands sent, and the later test on the signature sector.